Paying in dollars through PayPal does not go through PayPal's own Android SDK today. Our PayPalHelper opens a screen of its own (PayPalHelper.PayScreen) instead of PayPal's payment page, and nothing starts PayPal's background service. Dollar checkout on the purchase screen and the QR order sheet should use the real PayPal flow. The PayPal service should run, with our configuration, for as long as the purchase screen is open. The payment page should take a USD amount and a short description. Its success, cancel and invalid-configuration answers should reach the calling screen.

Today the dollar path relies on PayPalHelper, which holds both a payment screen of its own, PayScreen, and a static setTestPaid switch. In the QR order test, tapping bt_dorbuy makes the activity start an activity for result. The test launches PayPalHelper.PayScreen with that intent and passes its result code and intent back through receiveResult. The purchase screen, PayServiceActivity, never starts a PayPal service, because the helper has no concept of one.

What is needed is the SDK's real lifecycle. PayPalService has to be started with a PayPalConfiguration in the EXTRA_PAYPAL_CONFIGURATION extra, and stopped again when the screen goes away. Payments go through PaymentActivity with EXTRA_PAYMENT and the same configuration. So I am rewriting PayPalHelper around the SDK. It gets a single shared configuration, startPayPalService and stopPayPalService, getThingToBuy building a USD sale PayPalPayment from an amount string and a description, and doPayPalPay starting PaymentActivity for result. I am keeping the helper rather than calling the SDK inline in each activity. The helper already acts as the one meeting point for both screens, and one configuration object means the service and the payment page cannot drift apart.

Result handling goes into confirmPayResult, which the activities probably call from onActivityResult. It ignores any request code other than its own, so other results the screen might get pass through untouched. On RESULT_OK it reads the PaymentConfirmation and hands its "response" JSON to confirmSuccess. A missing confirmation is silently ignored, and a JSONException is only printed, so neither leads to a success report. RESULT_CANCELED maps to customerCanceled, and PaymentActivity.RESULT_EXTRAS_INVALID maps to invalidPaymentConfiguration. The DoResult interface keeps confirmNetWorkError and confirmFuturePayment, but this helper never calls them.

Beyond the helper, PayServiceActivity has to start the service when it is created and stop it in onDestroy. The activities that pay by PayPal probably also need their onActivityResult moved onto confirmPayResult. Those edits and any QrOrderActivity wiring still need checking. In the tests, the paid switch moves from PayPalHelper.setTestPaid to PaymentActivity.setTestPaid. That covers both the success case and the tearDown reset, and means the test-side PaymentActivity must expose that switch, which still needs a look. The payPal helper in the test should launch PaymentActivity.class from the intent the activity asked for. I am also splitting out a public static payPal(Activity) that takes any originating activity, so tests for the purchase screen can drive the same round trip. The existing sheet overload then becomes a tap plus that call.

Testing the service lifecycle means building PayServiceActivity directly with an ActivityController, not through AppHost.launch. I need to control destroy, and I need to read the application's started and stopped services. So I am factoring a payIntent(productId, puytype) builder out of payService, which now just launches with that intent.

The new test sets up the purchase screen for product "P1" with type "DOR". It asserts three things: the next started service targets PayPalService, that intent carries a non-null configuration extra, and after destroy the next stopped service is PayPalService again. That pins both halves of the lifecycle and the presence of the configuration. The existing QR test keeps pinning the payment side. Before the paid switch is set and the provider confirms, there is no toast and the order is unpaid. After a successful PayPal round trip the toast reads "支付成功", and the user's dollar balance ends at 200.00.